Our viewer code compares the book view status against bare numbers (1, 6, 11 and others) in many places, including the touch selection controller. Readers cannot tell what "status 6" means without digging into the viewer library, and a mistyped number would go unnoticed. Replace these magic numbers with named status values so the checks read clearly, while behaviour stays exactly the same.

In TouchSelectController, getBookViewStatus() is checked against literal integers. Mark lookup proceeds only when the status equals 1 and the contents type is 1 or 3. isSelectMode() returns true when bookView is non-null and the status is 6. clearSelectionKeys() acts when the status is not 1, and presses the clear key only when it is 6. The same pattern of bare 1, 6, 11 and 0 appears across the view package: key handling, pinch zoom, the gesture listener, page turning, the surface listener and the scroll update handler. The comments even restate "view status 1", which shows that the numbers do not explain themselves.

I will use named constants on XmdfViewer, STATUS_OPENED for 1 and STATUS_CHAR_SELECT for 6, with STATUS_SEARCH_BODY for 11 where the surface listener needs it. I will import XmdfViewer in each file that does the check. I prefer this to a per-app enum or local constants, because the status comes from that library class and a single source avoids drift. Each constant must hold exactly the old integer, so every comparison keeps its present meaning. The contents type literals (1, 3, 4) stay as they are for now. They could be a later cleanup. The remaining literal checks, such as the status-0 check in XMDFView.isWindowSizeChanged, still need to be looked at. A test could pin down that the constants equal 1, 6 and 11, and that isSelectMode() is true only for the char-select status.